The thank-you screen at the end of a survey, and the dialog behind it, do not follow the survey colours an app sets through Plotline.setColor or receives as productColors. The question screens do follow them. Colours should be consistent: a configured background, title or description colour should also apply to the thank-you screen. When nothing is configured, the bundled defaults should still apply.

ThankYouLayout reads its background, thank-you text colour and "plotline" label colour through UiHelper.getThemeColor, using backgroundAttr, titleAttr and descriptionAttr. ModalDialog colours its main layout the same way. The rating views such as SmileyRatingView and NumericRatingView take a different path: UiHelper.getColor with string keys like backgroundKey. So there are two separate colour lookups. The end screen and the dialog background use the one that probably never sees the colours configured through setColor or productColors, which is why the last screen looks off.

Keeping both lookups and trying to sync them would leave two sources of truth. Instead I'm reworking UiHelper so there is a single getColor, keyed by constants BACKGROUND, TITLE and DESCRIPTION, that returns a configured colour or falls back to the given resource. ThankYouLayout and ModalDialog will use it, and the rating views move to the same constants. The progress-bar helpers get renamed to setProgressTint and setProgressBackgroundTint along the way. Every remaining caller of the old names needs a look. A test should set a background, title and description colour, show the thank-you layout, and check the layout background and both text colours. It should also check that with nothing set, the plotline_background, plotline_title and plotline_description resources are used.